Answering the app's "create document" request with a chosen file in Robolectric tests is written out twice: once as a private helper in FileListActivityTest and once inline in ProFilesActivityTest. Both test classes should share one way to simulate the system picker, so the steps cannot drift apart.

FileListActivityTest has a private pickDocument(activity, target). It takes the next activity the test started for a result and asserts that its action is Intent.ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with Uri.fromFile(target) as the data. ProFilesActivityTest repeats the same three steps inline in its export-fallback test when inserts are refused. I could leave the inline copy or make ProFilesActivityTest extend something, but the shared test utilities file in com.obnelor.app already holds top-level helpers such as tap, latestDialog and waitFor. The pro tests already import those by name, so pickDocument fits there as a top-level function.

Moving it means the utilities file needs the Activity, Intent and assertEquals imports. FileListActivityTest drops its private copy and no longer needs android.net.Uri. It probably still needs Activity and Intent for other uses, which I should confirm. ProFilesActivityTest imports pickDocument and loses its now-unused Intent and Uri imports. Behaviour must stay the same, including the ACTION_CREATE_DOCUMENT assertion. The existing byte comparison against picked.rec should still pass, and no new test is needed.